The booster screen's code is hard to follow because the free-memory percentage goes by two unhelpful local names. In the boost animation it is just `t`. In the result step it is `removed`, which suggests memory that was freed or taken away, not the share of total memory that is now free. Anyone reading or changing how the wave levels are worked out can easily misread what the number means. I'd like both places to name the value for what it is, with no change to what the screen shows or how the animation behaves.

The fragment works out the same number in two places: the boosted free memory divided by the total memory in MB, times 100, truncated with `toInt()`. In `runBoostAnimation` it is stored in `t`. That value is the exclusive upper bound of the loop on the background thread, which sleeps 33 ms per step and posts `updateProgressBar(i)` to the UI thread, so the wave counts from 0 up to one below the percentage. In the result path it is stored in `removed`. That value is logged and passed to `setProgressValue` on either `pro_result_wave` or `result_wave`, depending on the branch. The comment there already says it is the same percentage as in the animation, but the two names hide that, and `removed` is wrong. The value comes from `newFreeMemory`, so it measures what is free now, not what was cleared.

I'll use one name, `freePercent`, in both functions. Shared naming is the point, because the comments tie the two calculations together. Each variable is a local in its own function, so using the same name twice causes no clash. The anonymous `Thread` in the animation captures the local just as it captured `t`. I'm not pulling the calculation out into a shared helper. That would change structure as well as names, and the two call sites read memory at different times: one before the wait, and one via `newFreeMemory` afterwards. A plain rename keeps this a readability change with no risk.

Nothing about the arithmetic changes. The truncation, the exclusive `0..<` range and the log call all stay the same, and only the logged variable's name is different. The existing comments still describe the value correctly once it is renamed, so they stay as they are. The same cleanup pass also touches the Lottie listeners in the ultra and extreme saver activities. There the generic `p0` parameters become `animation`, to match the `Animator.AnimatorListener` parameter name. Their bodies stay the same.

Since this is a rename, the useful test checks that behaviour is unchanged. For fixed boosted and total memory values, the result wave should get the same truncated percentage as before, in both the pro and non-pro branches. The animation should also step through the same number of progress updates. Any other references to `t` or `removed` in the file should be checked so that none are left pointing at the old names.